ImageHolder is out of step with the code around it. The response handler and other callers use different names for its growth flag, its base price, and its caption, price and quantity updates. The preparation call before registering a tooltip callback also no longer matches the rest of the project. The class should work with the names callers use, without changing what it does.

Right now ImageHolder has a byte field `flags` and an int `repeat` that defaults to 1. In its default style branch it calls `ResourceLoader.prepare()` before registering an ImageResponder with MessageDispatcher. Elsewhere the project is moving to clearer names. GameCore now calls `FriendRegistry.connect()` before registering its image callback, and the response handler works with cards, crop ids and prices. So I'm renaming the fields to `hasGrowth` and `basePrice`, keeping the same type and the default of 1. I'm also switching the preparation call to `FriendRegistry.connect()` to match GameCore.

The response handler refers to the caption rebuild and the top and bottom code setters as recalc, setPrice and setQuantity. It is the lowest-risk fix to add thin delegating methods for these. Renaming buildCaption, setTopCode and setBottomCode would break their existing callers. One edge case: in that default branch `tooltip` is always null, so the connect call there never actually runs. I'm leaving that behaviour alone. Every other reference to `flags`, `repeat` and `ResourceLoader.prepare` still needs a sweep. A test should confirm that each alias gives the same result as the method it wraps, and that `basePrice` still starts at 1.